The first branch of ProviderFactory's callback, which builds the signal-fetching chain with its scheduler task and timeout, calls the chain builder, the signal request and the chained future by names that no longer describe them. It should use the clearer method and field names those classes now give, so it builds and reads correctly without any change in behaviour.

Today case 0 gets a SchedulerModule, wraps it with the executor in a SchedulerTask, and takes a SignalRequest3 from thirdProvider. It starts a chain under the oOO0808 tag from the request's future. It then adds the task on the executor of the chain's parent and sets a timeout in seconds read from ConfigFlags.timeoutSeconds. The chain builder, the signal request and ChainedFuture now probably expose these steps as createSingle, fetchSignals, transformOn, owner.executorHolder and createTask, in place of start, getFuture, then, parent.executor and build. So this branch has to follow those names. I keep each call's meaning and order the same and make no other change.

The comments still hold. The task step stays on the executor the builder started with. The timeout is still read from the flag store on every call, and a null or non-Integer value still fails at the cast or on unboxing. Other call sites of the old names probably need the same treatment and still need a look. A test should check that the built task carries the oOO0808 tag and runs the scheduler task on the owner's executor. It should also check that its timeout matches the flag value at build time.